The dashboard and the rate-club-visit rating sheet each build the rate-club-visit use case by hand, with the same long constructor call. If a dependency is added or changed, both places have to be edited the same way, and they can drift apart. The dashboard and the sheet would then decide differently whether to prompt the user to rate a visit. I want one shared way to build this use case for the signed-in user, used by both screens, so they always agree. Behaviour for users should not change.

Today the dashboard activity injector calls RateClubVisitUseCaseV3_Factory.newInstance directly. It passes systemUtils, the brand config, the feedback-schedule DAO, the credentials, five values read from RateClubVisitPreferences, the first RateClubVisitFeature from featuresRepository, the activity, network info, a Provider that creates a GroupXApi, the companies DAO and the notification DAO. The rating-sheet fragment injector repeats the same call almost argument for argument. The only visible difference is that it gets the feature from component.featureRepository() and its database from component.dashboardDatabase().

The call belongs with the rate_club_visit module, so I will put a top-level builder in that module's di file, next to the fragment injector. It takes the component, a Context, the preferences and systemUtils, because those are the per-screen values both callers already create. Credentials, the database and the feature it can read from the component itself. A shared base injector or a Dagger module would also work, but both are heavier than this. A plain function is enough for two callers that already wire things by hand.

The edge cases are in what the helper reads. It takes credentials from component.userCredentialsUseCase().userCredentials with a non-null assertion, and the feature from component.featureRepository(). The dashboard currently uses its own local credentials and featuresRepository. I need to check that these come from the same sources, probably the same component calls, so the dashboard does not switch to a different repository or a different null-handling path. The dashboard still uses credentials and database for other collaborators, so those locals stay. The dashboard file no longer needs the imports for RateClubVisitFeature, GroupXApi, Provider and the factory. In the fragment injector, the local database goes away. I have to check whether the local feature is still used further down before I drop it.

A test should build the use case through the helper and through both injectors for a signed-in user. It should check that the same preferences and the same feature reach the use case in both. It should also check that a missing feature stays null and does not fail.